Request results are reported to listeners as bare integers (109, 110, 111 for the verification-code request, plus other numbers elsewhere). Senders and receivers must agree on these magic numbers by hand, which is error-prone and hard to read. Each code should have one shared, named definition that both sides reference.

Today VerifyCodeRequest checks the response. If `flag` is "0" it stores `verifyCode` and calls `notifyListeners(109)`. Any other flag gives 110. Both a missing result and any exception give 111. RetrievePasswordActivity and RetrievePasswordHandler switch on the same literals, 109 and 110. Other requests follow the same pattern, such as the login, register, subjects, grade and IM-token ones. Nothing ties a number in one file to its meaning in another.

I'm replacing the literals with constants from the shared Event class in `com.zennoza.teacher.common`. They are EVENT_GET_VERTIFICATION_SUCCESS, EVENT_GET_VERTIFICATION_FAILD and EVENT_REQUEST_TIME_OUT. The misspellings are kept so the names match the other callers. The values must stay 109/110/111, because consumers I don't convert yet, and any code that still matches on 111, would otherwise break silently. They must also be compile-time constants so they stay usable as switch case labels. A test should confirm each branch still emits the same numeric code as before.